The gallery picker's checkmarks go wrong when the list scrolls. A recycled row can show a stale tick on the wrong image, and picking an image before anything is selected can crash the app. Selecting an image should tick exactly that one image, reliably.

In onBind of AdapterGallery's ViewHolder, Glide loads the image and a click listener is attached, but the checkbox state is never set from currentCheck. A recycled view therefore keeps whatever checked state it last had. mCheckbox, the reference to the currently ticked box, is only assigned inside the click handler. On the first selection, or once that view has been recycled for another row, it can be null or point at the wrong row. The click path calls mCheckbox.setChecked(false) without a check, so it can throw a NullPointerException.

I'll set mCkbImg's checked state from position == currentCheck on every bind. When this row is the selected one, it becomes mCheckbox. When this box was mCheckbox but now shows a different position, I'll null the reference so a later click doesn't untick an unrelated row. The click handler then guards the untick with a null check.

I'm keeping the single-reference approach instead of switching to notifyItemChanged, because it is a smaller change. The deselect branch, which calls onClickImage(""), probably needs a look so that it clears currentCheck consistently. A test should scroll the selected row out of view and back, then check that only that row is ticked. It should also check that a first selection does not crash.